Several fields in GameCanvas have names that don't match what they hold. The player array, for example, stores more than a position: it also holds life and energy. Rename the player field to playerData so it says what it is. The test harness reads this field by name, so it has to keep working after the rename.

The Phone test helper reads the player table by reflection using the string "playerPos". It reads it in two places. One is in the loop that steers toward a monster, where it finds the player's centre from column 0 and column 1 plus half of playerWidth and playerHeight. The other is in alignWith, which computes the vertical offset to the monster. The field's comment says indices 3 and 4 are life and energy, so "Pos" is misleading. Once GameCanvas renames the field to playerData, every lookup that passes "playerPos" breaks.

The fix here is to swap the string literal in both lookups. I don't want to add an alias or a fallback name, because a stale name should fail loudly rather than silently keep working. PlayTest, CombatTest and GameOverTest also call table("playerPos") and need the same swap. Afterwards I should search for any other string reference to the old name. The existing tests already cover this: each one reads or writes playerData[0][3] or the position columns through the new name.